The text search helper relies on range helpers with unclear names and a bare field read for the range's end, which makes its bounds logic hard to read or check. It should use the standard Kotlin range types while keeping its search results exactly the same.

The search helper clamps a negative startIndex to 0. It then builds a step-1 range from that index to the smaller of length and sequenceLength, both of which come from sequence.length(). It reads the end through field f and uses it as last. For a String, it returns -1 when index is past last, and otherwise scans forward. The range type r8.a_2/r8.c_2 and its field f say nothing about what they are. Kotlin's own IntRange, held as an IntProgression with getLast(), states the same inclusive bounds in plain terms. For a step-1 range, getLast() is the given end, so last and the index > last check should not change. That includes an empty range when startIndex exceeds the length.

The same cleanup goes beyond this file. The font-weight clamp in LauncherUtils moves from com.bumptech.glide.d_2.c to RangesKt.coerceIn, still bounded by 1 and 1000. Other call sites of these helpers probably need a look as well. A test should fix the current behaviour: a match near the start and the end of the text, a negative startIndex acting as 0, a startIndex past the end returning -1, and a miss returning -1. It should cover both String and non-String sequences.